When the user taps the positive button on the upload confirmation dialog, the selected photos go straight to the storage helper's uploadImages. This skips the shared confirm-and-upload flow, and the list can still contain null entries. Only real photo URIs should be confirmed and then uploaded through that flow. The permission dialog should also use the same dialog-callback type as the other dialogs.

Right now the positive click in the confirmation dialog launches a coroutine that calls uiHelper.uploadImages(uriList) with the raw list. Nulls pass through untouched, and the upload coroutine's per-file handling is skipped, such as comparing maxSize with each file's statSize. I want the click to build a small context holding the activity and uriList.filterNotNull(), then run a confirm step on it. The upload coroutine then finds the helper from the activity. It currently reads activity.imageUploader, which probably needs to point at uiHelper instead. For that to work, uiHelper can't stay private, so I'm making it internal. That keeps it visible inside the module without exposing it more widely. I'm not adding a public getter, because these classes live in the same module and only need read access.

showPermissionDialog uses PermissionDialogCallbacks. Its only job is to hold the positive-click action, which DialogCallbacks in app.upload.dialog already does. So I'm switching to DialogCallbacks and dropping that import. The retry counting in its onPositiveClick stays the same. A separate DialogCallbacks with positive and negative actions also exists under the callbacks subpackage, so I need to keep the import pointed at app.upload.dialog. A test should check that a list with nulls reaches the upload step with only the non-null URIs, and that an all-null selection is confirmed as an empty list without crashing.